Each fragment that extends AbstractEventFragment declares its own log prefix constant, and they are named inconsistently: logTag2, logTag3, logTag4, logTag5 and logTag6, numbered by fragment for no clear reason. The names do not follow the usual upper-case style for static final constants, and the numbers hint at a meaning they do not have. A reader moving between the help, challenge, notification-permission and credential fragments has to relearn the name each time. The fragments should use one consistent, conventionally styled name for this prefix. Log output must stay exactly the same.

In the help fragment, the prefix "GPI:HelpFrag: " sits in a private static final String called logTag4. It is used in two ways. It is passed to initTag in onCreateView, and it is joined onto each message sent to Log.ERROR, Log.INFO and Log.DEBUG. Those calls cover file collection failures, the share and save paths, the logging switch toggle, the file picker result and the back and send-log clicks. The challenge, notification-permission, gateway-credential and user-credential fragments follow the same pattern under logTag3, logTag2, logTag5 and logTag6. The numeric suffix carries no meaning that I can find. It is just an unclear naming leftover, and the lower-case name breaks Java constant convention.

I will rename the constant to LOG_PREFIX in each of these fragments. I am not moving it into the base class. Each fragment needs its own string value, and initTag already exists on AbstractEventFragment to receive that value. A single protected field in the parent would need a different wiring, such as an abstract getter or a constructor argument, and that changes behaviour around when the tag is set. All I want is consistent naming, so a private constant per class with the same name is the smallest correct step. Because each one is private, the shared name causes no shadowing or conflict across classes.

I am choosing LOG_PREFIX over LOG_TAG on purpose. The value includes a trailing ": " and is concatenated directly in front of message text, so it works as a prefix. Calling it a tag could be confused with the Android tag parameter, which this Log utility does not appear to take separately.

The string values stay exactly as they are: "GPI:HelpFrag: ", "GPI:ChallengeFrag: ", "GPI:AppNotifPermissionFrag: ", "GPI:GatewayCredentialFrag: " and "GPI:UserCredentialFrag: ". Only the identifier changes. Log lines and whatever initTag does with the value therefore stay byte-identical, and anyone who greps support logs for these prefixes is not affected. Some call sites concatenate without spaces, such as logTag4+"User choose file" in onActivityResult and logTag2 +"context is null..." in the notification fragment. I will leave their spacing as it is so that the edit stays a pure rename.

Every reference has to change together, or the build breaks. In HelpFragment that covers shareLog's failure path, pickLogFile, shareLogFile, saveLogTo's success and catch branches, toggleLogging, onActivityResult, onCreateView and onClick. In the notification fragment it covers onCreateView, onResume's enabled check, openNotificationSettings and onClick. The challenge and two credential fragments only use the constant in initTag, at least in the parts I am touching. I should still search each file for any leftover logTagN reference. I also need a project-wide check that nothing else refers to these names. They are private, so nothing outside should be able to, but a stale reference from elsewhere would show up as a compile error in any case.

Testing is mostly the compiler. Behaviour is meant to be unchanged. If there are unit tests around log output, the useful check is that a fragment's message still begins with its old prefix string, for example that the help fragment's "log sent." line is still prefixed with "GPI:HelpFrag: ". A build with no unresolved symbols, plus a quick manual look at the help screen's send and save paths in the logs, is enough to confirm the rename is transparent.